If a player enters Hell and leaves before the delayed arrival sequence finishes, Herobrine still gets summoned. The sounds also still play, in whatever dimension the player has gone to. The sequence should only play out while the player is still in Hell. Otherwise Herobrine turns up somewhere he shouldn't, such as the overworld.

In HellPlayerEntersDimensionProcedure, the arrival runs as a chain of delayed steps. Each step checks that the player is alive and that player.m_9236_() is a ServerLevel. It then plays sounds there, and the last step summons Herobrine into that level. The check only looks at the player's level when the step fires, not at the level they entered. So a player who returns to the overworld in the meantime gets the sounds and the summon there. I'll add a guard to each of the three steps: return early when the player's current level is not the original `level`. Guarding only the summon would still let stray sounds play in the wrong dimension.

The test should boot a host, move the player into Hell, and tick 100. Then it moves the player back to the overworld and ticks 620, which should cover the remaining steps. Finally it asserts there is no Herobrine in the overworld or in Hell.